The app's single network entry point is being reworked. It should stay one shared object, keep the rule that with no connection only the caller's network-error handler runs, and let the server base address be chosen at startup with -Dxconline.baseUrl instead of being fixed in the build. The hot auction screens (hot auction list, session screen, auction goods list, auction introduction) must keep issuing the same requests through that entry point and deliver results to the same success and error consumers as before.

Each of the four request methods in HotAuctionModel (getHotAuctionList, getHotSessionScreen, getAuctionGoodsList, getAuctionIntroduce) reaches the repository through HttpRepository.instance. It passes networkErrorHandle to getApiClassWithNetwork and, inside the callback, builds the call, applies transformThreadAndFlatMapLogin(overTime) and subscribes with su and error. The reworked HttpRepository has a private constructor and a lazily created INSTANCE that is reachable only through a @JvmStatic getInstance(). There is no instance property any more, so these call sites will stop compiling until they switch to getInstance().

I could add an instance alias to the companion so that callers stay untouched. I would rather keep a single accessor, and the @JvmStatic function also works cleanly from Java callers, if there are any. The callback bodies stay exactly as they are. getApiClassWithNetwork keeps the same shape: with no connection it calls networkErrorHandle and never runs the block. Otherwise it hands over an Api that is rebuilt whenever baseUrl differs from the URL the cached one was made with. So a baseUrl change at runtime is picked up on the next request without touching these models.

MainModel, LoginModel, MallModel and MessageModel need the same accessor switch. Any remaining users of .instance elsewhere in the project still need a look. Tests should pin down three things. With the network reported as down, only networkErrorHandle fires and no request is built. With it up, each method calls the matching Api endpoint with the given info and routes the outcome to su or error. After baseUrl changes, the next call uses a fresh Api for the new address.